The order-list adapter decides whether to show the install section by checking for a bare 2 in the order type. The screen that builds these lists also passes bare 1 and 2, and nothing ties the two sides together. The "finished" type should be named once and shared, so the list-building screen and the adapter cannot drift apart and a reader can tell what the number means.

Today `OrderListViewAdapter` hides `installLayout` when `type` equals 2 and shows it otherwise. The class doc and the inline comment both describe this as "a type of 2". The value reaches the fragments because the main activity puts 1 or 2 into the "type" bundle argument for the underway and finished lists. So the meaning of 2 lives in two places as an unexplained literal. The same pattern of magic request codes, permission codes and states recurs across the app. I am moving all of them into a shared constants holder, `MarkConstant`, alongside the existing `HandlerConstant`. For this adapter that means comparing against `MarkConstant.ORDER_FINISHED`.

I prefer a named constant over, say, a boolean "hide install" argument. The fragments and the activity already pass "type", so naming its values keeps every caller's shape unchanged. The constant must keep the value 2, and `ORDER_UNDERWAY` must keep 1. Otherwise any stored or passed value still using the old number would flip the behavior. The comments need rewording to speak of finished orders instead of the number. The fragment that forwards "type" into the adapter probably deserves a look so it uses the same constants. A test should pin down two cases: a finished-type adapter hides `installLayout` on every card, and the underway type shows it.